Anyone can break a shop's chest today, even a player who is not allowed to open it. That lets outsiders destroy the chest and get at the stock behind the shop lock. Breaking a shop's chest should follow the same rule as opening it.

In `ChestShopHandler`'s break handler, I build a `Location` and ask `Main.shopDatabase.getShop(loc)`. That lookup only finds a shop when the broken block is the sign. For the chest it returns null, and the handler returns at once, so the break goes through for everyone. The open path already asks `Main.shopDatabase.canOpen` and reports `Errs.shop_locked()`. I'll reuse that same check in the null branch, cancel the event and send that error, rather than writing a separate chest lookup, so that opening and breaking can't drift apart. The sign branch and its `canEdit` / `shop_not_yours` rule stay as they are. I still need to confirm that `canOpen` allows ordinary blocks that belong to no shop, or every break would be refused. The class comment should also mention breaking.

The test sets up a fresh server and buys shop b5 with 10 diamonds. It then checks three things. When p2 breaks the chest at 10 64 10, the reply contains "This chest belongs to a shop", which is probably the `shop_locked` text. After that, p1 can still click the chest and view slot 0 holding `minecraft:diamond x10`, which proves the chest and its stock survived. Finally, p1's own break does not get that message.